In BaseActivity, the handler that sends the user to the login screen after it sets the "medicalinfo" flag doesn't build its intent the way the rest of the login flow expects. The login screen should open reliably from that handler, so that a user who is not logged in can sign in and continue.

Today, after writing "medicalinfo" into the "doc_bttom_pao" preferences, this handler builds its intent through screenIntent with the class name "com.hk515.docclient.user.UserLoginActivity" as a string. I'm not sure what screenIntent does with that name, so it needs a look. A string lookup also means a renamed or moved activity only fails at run time, and the tests elsewhere open and step through UserLoginActivity directly by class.

The simplest fix is to import com.hk515.docclient.user.UserLoginActivity and build the intent with new Intent(content, UserLoginActivity.class). That ties the target to the class at compile time and skips whatever screenIntent adds. I'll leave screenIntent in place for other callers. setClickGoToSet still takes a class name as a string and is untouched here.

I still need to check that content is the right Context when this runs. A test should trigger the handler and assert that the next activity is a UserLoginActivity.